The click handlers for the result screens use names that don't say what they hold. There is a parameter called `it`, a navigator held in a variable called `presenter`, a local copy of the owner, and a second `viewModel2` for the same field. Rename these so the code reads plainly. Behaviour must stay exactly the same.

Right now ResultDetailCloseListener.onClick copies `this.owner` into `resultDetailFragment` and reads `viewModel` through that copy. It throws an uninitialized-property exception if the view model is null, then sets `enabled` to false. It holds the navigator in a local named `presenter` and calls `dismiss()` only if that is non-null. It then re-reads `owner.viewModel` into `viewModel2`, null-checks it again and sets `loading` to true. I want to use `owner` directly, rename the parameter to `view` and the navigator local to `navigator`, and reuse the `viewModel` local for the second read. The second read has to stay a fresh read of the field, not the first value. dismiss() could change `owner.viewModel`, so keeping the re-read and its null check keeps behaviour identical.

The same renames apply in ResultMenuClickListener, ResultBackClickListener and RestartClickListener. In ResultDetailFragment the `hashMap`, `i` and `view2` names become `cache`, `id` and `root`. A test should check the order: `enabled` is false before dismiss runs and `loading` is set after it. It should also check that with no navigator both flags still change, and that a null view model throws.